The registration flow still types its listener as the old RegistrationCallback interface, while the listener interfaces in app.network.callback now follow a *Callback naming (contact-us is moving the same way). Registration should compile against and report through the renamed listener, with the same behaviour.

Today RegisterViewModel exposes a public registerListener typed as RegistrationCallback. The Retrofit callback in app.viewmodel reads that field on response code "1" and calls onRegistered(result). The field's doc comment says it must be set first, because the callback reads it unchecked. I want the field and that read to use the listener interface app.network.callback.RegisterCallback instead. The snag is that the Retrofit class here is itself named RegisterCallback, so importing the interface would clash with it. I'll drop the old import and refer to the interface by its fully qualified name in both the view model and the callback. I won't rename the Retrofit class, because whatever constructs it would have to change too. The contact-us callback has the same clash and gets the same treatment.

Behaviour should not move. Whatever assigns registerListener, probably a screen or fragment, has to implement the new interface, and that code still needs a look. The error paths go through BaseErrorCallback, so I need to check that the new interface is still assignable there. A test should set a listener, feed a response with code "1", and check that onRegistered receives exactly that body.